The register screen's dispatcher, RegisterUiLambda, does not build. It imports rule, view-model, config and lambda types under packages that do not exist in the project. It also calls several things in ways their real signatures do not accept: the navigation call, the search-list factory argument, the user-agent property, the switch handler type, the keyboard-hiding call and the form group builder. I want every branch wired to the classes the app actually has, keeping the existing names inside the file, so the register form, web view, search list and navigation work again.

RegisterUiLambda picks a branch by `kind`. Kind 0 opens a link through the owner's navigator. Kind 1 builds a search list for the fragment's args with the Chans identifier. Kind 2 reports whether the exchange module is enabled. Kind 3 configures a WebView. Kind 4 sets a switch's change handler. Kind 5 hides something through an unclear `o2.d4_2` type. The else branch assembles the form groups. Most of the imported types do not exist where the imports say: app.cases, app.common, app.config, app.form, app.responses and app.settings. The real classes have other names, such as poll.NewPollViewModel, poll.PollMinimumResponsesRule, app.storage.DeviceEnvironment and app.snooze2.NotificationSettingsViewModel.

I could rename every use site in the body, but import aliases are the smaller edit. Each import can point at the real class and keep the local name, for example `NewPollViewModel as RegisterFormModel` or `PrilaTorViewModel as InvitationsViewModel`. The body and its comments stay readable and untouched, and the mapping from local name to real type sits in one place at the top. I'll check that each aliased class really has the constructor the body calls it with. GroupCompletionRule and GroupConsistencyRule take the group. MultiCaseGroupLambda, ScreenFormLambda and DuplicateResponseGroupLambda take an int and the model. SwitchChangeLambda takes 7 and the settings view model.

Several call sites also have to match real signatures. The navigator is a NavController, held by a RegisterScreenActions class that still has to exist in this package. NavController.navigate takes a route, nullable NavOptions and nullable Navigator.Extras, so the third argument must be null rather than `false`. The fragment args carry `team`, not `slug`, so the factory gets `args.team`. The comment above it still says "slug" and probably should be reworded. DeviceEnvironment exposes `sanitizedUserAgent`, and the web view should send that. The else branch depends on the FormBuilder `group` API, which probably takes a builder lambda rather than a function object, so I wrap each group lambda as `group { X(...).invoke(this) }`. That keeps the order of phone check, screen group, cases and duplicate responses, and it keeps both rules attached before `unaryPlus`.

For kind 4 I cast SwitchChangeLambda to `(Boolean?) -> Unit` so it fits SwitchField's `onValueChange` type. That compiles but is unchecked, so I need to confirm that ChatFormLambda really implements that function type. For kind 5, the owner is a Compose SoftwareKeyboardController, and its `hide()` is the real call. Its null-safe cast stays in place, so a missing controller is still a no-op.

Outside this file, the register actions holder needs creating. PrilaTorViewModel also needs a way to answer whether the team offers a chan module, taken from the chan modules in its state, for kind 2. It should return false when the state is still null. I'll confirm that kind 2's body calls it with the exchange module. An unused ComposableLambdaImpl import in the sibling forms2 file can also go.

Tests should pin these down. Kind 0 should call `navigate(link, null, null)` on the NavController. Kind 1 should pass the team and Chans to the factory. Kind 3 should set JavaScript, zoom support and the sanitized user agent, including a null agent when the owner is null. Kind 4 should replace any existing handler. Kind 5 should call `hide()` and tolerate a null owner. The else branch should add exactly four groups in order, with the screen group carrying both rules. For the view model, module checks should return false when state is null.